The shared model helper that keeps a request's subscription is called `queen`. That is a misspelling of "queue", and it confuses anyone reading the models or the comments that mention it. It should carry the correct name everywhere it is used, and nothing about how requests behave should change.

Every model here, CashModel included, passes the Disposable from `api.xxx().subscribe(successConsumer, errorConsumer)` to an inherited `queen(...)`. The name is a typo for "queue", and the intent is clearly to hold the subscription so it can be disposed later. The fix is a pure rename. I'm not going to wrap it or add an alias, because an alias would leave the misspelling in place for new code to copy. The behaviour stays the same: the same subscriptions with the same consumers, just handed to the renamed method.

The method itself lives in the shared Model base class, probably, so I still need to check that it is renamed there. Then every call site has to change, in CashModel, StartModel, ValidModel, MessageModel, ResetPayPassModel, ShopModel and any other model. Comments that say "queen" need the same fix. Any call I miss stops compiling, so the build itself is the main check. A test only needs to confirm that a queued subscription is still disposed when the model is cleared.